The hero item list accesses the wrapped item through a property named `heroItem`. Other list wrappers in the project use different field names for the same idea, so the code reads inconsistently. The wrapper's field should have one plain, shared name. Selection highlighting, click handling and stable ids in the hero item list must keep working exactly as they do now.

`HeroItemAdapter` reaches the wrapped item through `HeroItemViewModel.heroItem` in three places. The first is the selection update, where it compares ids and creates a new view model with the selected flag flipped. The second is the click handler, which passes the item to `onItemSelected`. The third is `getItemId`, which converts the item id to a Long. `HeroItemViewHolder` also calls `item.heroItem.apply` when it binds images. Since the field is being renamed to `item`, I have to update every one of these call sites, and the view model's declaration too. The logic itself stays the same: the same instances are reused for unchanged entries, and lookup by `bindingAdapterPosition` happens at click time.

The reads `it.item.id` and `item.item` look a little repetitive. Still, they fit the plain naming used elsewhere, and a compile-time rename carries no behavioral risk. A test should confirm that selecting an id marks only that entry as selected, that `getItemId` still returns the item's id, and that a click delivers the correct item.